Grid events are created with bare numeric IDs such as 11 and 12 in the resizing code and elsewhere. A reader has to lean on comments or memory to know which event fires. The event IDs should be referred to by name so the code is readable and less error-prone.

In the resizing implementation, finishing a row resize fires a GXGridEvent with the literal 12, and finishing a column resize fires one with the literal 11. Only a nearby comment explains them ("row height changed", "column width changed"). The same pattern of magic numbers shows up across the grid core, the mouse controller and the selection code. If a code is mistyped or renumbered, nothing catches it. I'll swap the literals for the named constants on GXGridEvent, SIZE_ROW_FINISHED and SIZE_COLUMN_FINISHED, matching what the other call sites are switching to.

Adding a local constant or a helper in this class would just duplicate the mapping, so referring to the event class keeps one source of truth. The payload (the Integer row or column id) and the dispatch through processGXGridEvent stay the same. I still need to confirm the constants really equal 12 and 11. A test should check that the event ID a listener receives after a row or column resize is unchanged.